In the forward sheet, each thread row looks up the other person's profile directly while the row is being composed. That lookup should not run in composition. Also, the "✓ Sent to chat" label on an already-forwarded thread is hard-coded English, so it stays untranslated in every other language. Both should follow the app's usual patterns.

Today `Item` reads `Repo.author(t.otherUid)` inline in the composable body, and the sent button's label is the literal "✓ Sent to chat". The author lookup probably needs to run asynchronously now; other screens are moving to `produceState` and flows. So I'll load it with `produceState<Profile?>(null, t.otherUid)`. Keying on `otherUid` matters: when a row's thread changes under the search filter, the profile reloads and a stale name isn't kept. I prefer this to `remember { Repo.author(...) }`, because that would still run the lookup synchronously in composition.

The catch is that `th` starts as null on first frame. Every later use of `th` in the row, such as the name and avatar, still needs a look to make sure it tolerates null, rendering blank or a placeholder until the profile arrives. For the label, I'll keep the "✓ " prefix and pull the text from `tr("sent")`, so the "sent" key must exist in each translation table. A test should confirm that a row renders with a null profile and then fills in, and that a sent thread shows the localized label with its button still a no-op.